The smart ID lookup can crash the app. When no redirect URL is available, nothing is returned to the stream, and any failure during the request goes unhandled. The lookup should quietly do nothing in the first case, and a failed request should be logged instead of taking the app down.

In the chain in SmartIdViewModel, a safe-call `let` builds the redirect request from `it.redirectUrl`, passing `fetchAPISecret()` and `true`, and the result is handed back as `redirectUrl`. When the value is null, the `let` yields null. RxJava does not allow a mapper to return null, so the stream probably errors at that point. The chain ends in a bare `subscribe()`, which has no error consumer, so that error, or any network failure, goes to RxJava's default handler and probably crashes. I fall back to `Observable.empty()` with an elvis. The chain then completes with no emission, and the `map` that calls `sessionManager.saveSmartId` is simply skipped. That needs the `Observable` import.

I could filter out nulls further up, but the fallback keeps the fix local and makes the lambda's type non-null. For real request errors I give `subscribe` an empty `onNext` and an error consumer that logs through `AxisLogger` under `TAG_SMART_ID`, matching the existing "isSmartIdEnabledOnPM: false" log. A test should check two things. First, a null input completes without calling `saveSmartId`. Second, an error from the service is logged and nothing is rethrown.